The banner ad helper sits in a class with an unclear, meaningless name, and its static method's name says nothing either, so every screen that loads a banner calls something unreadable. It should have a descriptive name and package that say what it does, and all callers should use that name, with banner behaviour unchanged.

Right now the drum kit center screen, the play screen setup, the ad base activity and the runnable banner loader all call `c.d.b.b.a.Q(adUnitRes, activity, containerId)` to put a banner into a container. That helper finds the container view, creates an `AdView` with `AdSize.BANNER` and fills it in. Nothing is wrong with what it does. The problem is readability: nobody can tell from `a.Q` what it is. I am moving the class into a package named `ads`, calling it `BannerAds` and renaming the method to `load`. I keep the argument order and the static, non-instantiable shape so each call site only changes its name and, except for the runnable banner loader, gains an import.

Since this is a pure rename, I need to update every caller in the same step, or the build breaks. Some files not listed here probably still reference the old name, so I will search the whole project for `c.d.b.b.a`. If any keep or shrink rules mention the old class, those need a look too. No new test is needed beyond confirming that the project compiles and that banners still appear in each container.